Firebase delivers tokens and messages only to the single service the manifest registers for its messaging event. Today token handling and message handling live in two separate services, so one half probably never runs in the app. The one registered service should handle both, and the tests should prove it.

The init-task test builds GcmInstanceIDListenerService with setupService and calls onNewToken on it directly. The message test likewise builds GcmIntentService directly. Both pass no matter which class the manifest gives "com.google.firebase.MESSAGING_EVENT", so they cannot catch the split that loses tokens or pushes. My fix is to make GcmInstanceIDListenerService open and have GcmIntentService extend it, so a single service takes both. The manifest probably then needs to name only GcmIntentService for the event, and I still need to check that.

In this test I want the token to arrive the way Firebase sends it. I resolve the service for that action, restricted to the app's package, through the package manager. Then I load its class with asSubclass(GcmInstanceIDListenerService), build it with create, and call onNewToken. If no service is declared, the !! fails. If the registered class does not inherit the token handling, asSubclass fails. The test also needs the Intent import. It should pin that the init task completes and that gcmRegistrationId becomes "fcm-token".